Three problems in the same helper class. A crypto failure while saving the stored user id's key during startup throws an unchecked exception that can crash launch. Reading the stored text file fails on older Android versions. Looking up a notification channel with a null id can fail. Startup should carry on using the stored id, the file should read on all supported versions, and a missing id should give no channel.

Today a0 generates a random data key, stores the encrypted values through PrefsHelper, and wraps any GeneralSecurityException in an IllegalStateException. Its caller in MainActivity runs during startup, so that failure escapes as an unchecked exception. I'll make a0 declare IOException and throw it instead, because the startup code already treats IOException from this helper as recoverable. I have to update that caller in the same change: wrap the a0 call in its own catch so stored_uuid is still used, and fix the comment there. If I left a0 to the outer catch, the uuid assignment would be skipped.

The file reader calls InputStream.readAllBytes. That is probably missing on older Android versions. I'll size a byte array from file.length() and fill it with DataInputStream.readFully. This handles an empty file, which gives an empty string. If the file shrinks during the read, readFully throws EOFException, which is an IOException the method already reports. Casting the length to int only matters for huge files, which this small stored text should never be. In u, getNotificationChannel with a null id probably throws, so I'll return null when channelId is null. Tests should cover these cases: a0 failing with IOException while startup keeps stored_uuid, the file contents read back byte-exact, and u returning null for a null id.